The managerial dashboard view list has several faults. A technician with the ViewChanges role is offered change and problem views even when those modules are off, for example when unlicensed. A view whose own id differs from its definition row's id is missing or mislabelled, because it is matched to the wrong definition. Adding a view to the user's selected views can alter a list that should stay unchanged. The shared-dashboard check leaves its result set open when it returns early. Users should see only views for modules they can use, each under its own name.

The permission check that gives index 1, 4 or 5 reads as ViewChanges or (ViewProblems and either module enabled), because && binds tighter than ||. The comment above it even says so: ViewChanges alone enters the branch whatever the module settings. That is the bug. The intent is that each role counts only with its own module on, ViewChanges with ChangeModule and ViewProblems with ProblemModule. I rewrite the condition as two and-pairs joined by ||. That follows the existing precedence, so no extra parentheses are needed, and I replace the comment to say what the condition now means. The code inside the branch that picks index 1, 4 or 5 stays as it is.

In the loop over permitted view ids, each dvdid is used as a DashboardViewDefinition DVDID, and the details row is then reached through the join. But these ids are the managerial view ids, and the definition id is only equal to them by chance of the sequences. Once the two drift apart, the wrong definition row is fetched, or none is, and the view shows a wrong name or fails. I turn the lookup around. I fetch ManagerialDashboardDetails by MDVID equal to the id, then fetch DashboardViewDefinition by the DVDID stored in that details row. This makes the join object in that loop unnecessary. Whether anything else in the method still uses it needs a look. addViewDetailsIntoOrderedViewMap still gets the same arguments in the same order.

addIntoUserSelectedViewCache adds straight to what getUserSelectedViewIdList returns. That list is probably a cached or shared instance, or one that does not allow changes. Then adding either corrupts the cache before the preference is saved or throws. Copying it into a new ArrayList before adding keeps the source unchanged. The save through insertUserPreferenceQueryId then gets the full new list.

In the org-role shared-dashboard check, the DataSet from executeQuery is never closed, and the early return true makes that worse. I wrap the read in try/finally so ds.close() runs on every path, including the early return. Closing the connection is a separate matter, probably already handled further down, and I leave it alone.

Tests should pin the two behaviours users see. For the id mismatch, advance the dashboardviewdefinition DVDID sequence once before adding a view, so its definition id and view id differ. Then assert that getAllDashboardViews lists it by name. For the module check, build a technician call without licensed change or problem modules. Assert that the result has no "BirdsView" entry, which is probably the combined problem/change view. The cache copy and the DataSet close are harder to test on their own. I rely on reading the code there, though a check that the selected-view list is unchanged after adding a view would help if it is easy to set up.